The countdown session element is written against player and control-dispatcher names that are unclear (single-letter classes and methods), and it casts its binding and the app component by hand. That makes it hard to read, easy to break, and out of step with the other media element fragments that are moving to the named ExoPlayer API and a binding-typed fragment base. The countdown element should use the readable player API and a typed binding, with no behaviour change. Play/pause state should still persist, saved positions should still restore, and the remaining-time text should still update.

Right now the countdown fragment extends an untyped MediaElementFragment. It keeps its player in a private field whose type is an unclear name, `w0`. In `attachPlayer` it reads `cacheEnabled` from the strength state, which defaults to true when there is no state. It passes that value through `player?.F(...)` and hides the controller through `view?.d()` when the value is true. Restoring a position goes through `a0(lastSeekTime)`, and only when `lastSeekTime > -1`. `PlayWhenReadyDispatcher` extends a class called `x` and overrides a method called `e`. These names say nothing about what they do, so I have to infer their meaning from context, and any signature mismatch against the base class surfaces as confusing errors.

I am moving the whole family of element fragments together. MediaElementFragment takes the binding type as a type parameter, so `setBinding` can accept `SessionCountdownBinding` directly and the `as` cast goes away. The same shape goes into the stopwatch, counter and strength fragments. The player type becomes `SimpleExoPlayer` in the field, in `attachPlayer` and in `getPlayer`, and calls use the named API: `playWhenReady`, `hideController`, `seekTo`. The dispatcher extends `DefaultControlDispatcher` and overrides `dispatchSetPlayWhenReady(Player, Boolean)`. It still stores `playWhenReady` into `strengthState.cacheEnabled`, applies it to the player and returns true. Keeping the store-then-apply order matters, because the comment says `attachPlayer` relies on the same value when a player is reattached.

The other fragments are being switched the same way, so I could have left the untyped base and kept casting. I am making the base generic instead because it removes a runtime cast failure mode in every subclass. I am also moving from `OGApplication.appComponent() as AppComponent` to `OGApplication.ogComponent`, which avoids another cast. `UnitFormatter.formatDuration` becomes `UnitFormatter.instance.formatDuration`. That is probably a singleton accessor now, and I need to confirm it gives the same formatting. For the binding, I call `setTitle` and `setSubtitle` explicitly rather than using property syntax, matching how the sibling fragments are being written.

The player field goes from private to internal. Sibling fragments make the same change, probably so listeners or tests in the module can reach it. `getPlayer` still does `this.player!!`, so calling it before a player is assigned throws exactly as before. I am not changing that here. The `ViewDataBinding` import may become unused in this file once `setBinding` is typed, and that is worth tidying.

For edge cases: a null strength state must still make `cacheEnabled` true, so playback starts and the controller hides. A null player or view must remain a no-op through the safe calls. A `lastSeekTime` of exactly -1 must not seek, and 0 must seek. In the dispatcher, a null strength state means the flag is simply not stored, but the player is still toggled and the method still returns true.

Tests should pin down these behaviours:
- `attachPlayer` sets `playWhenReady` to the stored `cacheEnabled` and hides the controller only when it is true.
- A restored position is passed to `seekTo` only when it is non-negative.
- `dispatchSetPlayWhenReady` writes the value into the shared strength state before applying it and returns true.
- `updateTimerText` sets the subtitle to the formatted value of `elementDuration` minus `clipDuration`.

I would also run the countdown element end to end, pausing and resuming across reattachment, to confirm the state survives.